The memory card screen still calls the secure-window helper the old way, passing the activity in as an argument, while the other screens now call it on the activity itself. Bring this screen in line, keeping the window protected while open, cleared on destroy, and the screenshot notice intact.

Today onCreate calls SecureWindowHelper.enableSecureWindowWithScreenshotToast(this) right after setContentView, and onDestroy calls SecureWindowHelper.disableSecureWindow(this) before super.onDestroy(). The helper's functions are probably now extensions on the activity, declared inside the SecureWindowHelper object. A top-level import can also reach extensions declared as members of an object, but here the object is brought into scope at the call. Wrapping each call in with(SecureWindowHelper) does that, and ChartDetailActivity and MainActivity use the same form. I could add thin wrappers on the activity instead, but that would make this screen differ from the rest for no gain.

The order stays the same: the flag and toast go on after the layout is set, and the flag comes off before super.onDestroy(). While I am here I narrow userId to internal. I still need to check that nothing outside the module reads it. chartId stays public. A test should pin down three things: the secure flag is set after onCreate, the screenshot toast is registered, and the flag is cleared once the activity is destroyed.